A slot that crosses midnight and is limited to certain weekdays stops applying at midnight. A Friday-only 22:00–06:00 night does nothing on Saturday at 02:00. A skip of the night also resets at midnight. The whole night should belong to the day it started on.

Right now `Mode.currentSlotKey` takes the weekday and the date for the key from `now`. For a slot whose end is before its start, the time check does accept the hours after midnight. The weekday check then looks at the new day, so Saturday 02:00 fails for a slot whose days are {5} (Friday). Even when both days are allowed, the key uses the new date. That means a "switch off for this slot" made at 23:00 no longer applies at 02:00. I want a single reference date per slot. If the slot crosses midnight and we are in its after-midnight part (end < start and mins < end), I step a clone of `now` back one day. Both the weekday and the key then come from that date. A start == end slot fails the end < start test, so it keeps today. Normal slots are unchanged. The old comment says the skip doesn't carry over midnight, which is now the opposite, so it has to be rewritten.

In `RulesTest` I pin down real dates. 18 December 2026 is a Friday. At 02:00 on the 18th the Friday-only night gives no key, because that time belongs to Thursday night. At 23:00 on the 18th and 02:00 on the 19th it gives the same key. The existing assertions about 23:00 on consecutive days should still hold.